The AR screen needs a hint that nudges the user to add a piece of furniture when none is placed yet. The hint should show by default and be switchable off through a stored preference, so users who no longer need it stop seeing it.

PreferencesStore reads typed values by PreferenceKey. getInt checks that the key's type is INT and returns 0 when nothing is stored, and getString does the same for strings. There is no key yet for anything about the AR hint, so the AR screen has no persisted way to decide whether to show it. I am adding an INT key, AR_HINT_DISABLED, stored under "ar_hint_disabled", next to the existing keys. I phrase it as "disabled" on purpose: an unset value reads as 0, so the default is "not disabled" and the hint stays on with no migration. On top of it I expose a boolean, isArHintNeeded, that is true when the stored int is exactly 0. Callers then don't repeat the comparison, and the AR screen only asks one question.

Any nonzero value turns the hint off. The AR screen code and whatever writes the preference probably change elsewhere, and that still needs a look. A test should pin down that isArHintNeeded is true when nothing is stored, true when 0 is stored, and false after a nonzero value is written.